The Nexon Arena provider and the email provider both sign in through one of the SDK's own dialogs. That dialog signs in at the account server and hands back the "toyresult", so neither provider keeps a session of its own. Each class repeats the same set of session overrides. Sign-out succeeds, user info, friends, access token and connection checks answer UNSUPPORTED, and isConnected is false. The two copies can drift apart, and any further dialog-based provider would need a third copy. The behaviour seen by callers must stay exactly as it is today.

Right now NXPNexonArena extends NPAuthPlugin and overrides logout, getUserInfo, getFriends, getAccessToken, isConnect and isConnected itself. It uses a private noProviderSession helper that reports NXToyErrorCode.UNSUPPORTED, logout reports SUCCESS, and isConnected returns false. Every listener call is guarded against a null listener. NXPEmail holds a copy of the same block that matches line for line. The duplication exists only because both classes describe the same kind of provider: it delegates sign-in to an SDK dialog and has no provider-side session.

I am moving that shared behaviour into an abstract intermediate class in the sns package, NPDialogAuthPlugin, which extends NPAuthPlugin. Both providers will extend it and keep only what is really theirs: the service name, the login dialog and the login type. A static utility class called from each override would still leave six identical overrides in every provider. Adding the defaults to NPAuthPlugin itself would quietly give real SNS providers "no session" answers they should not have. An intermediate base keeps the opt-in explicit and documents the category in one place. Its constructor takes the @NonNull Context and passes it to super, as the providers already do.

The edge cases that need to stay unchanged are these. A null listener must still produce no callback. getFriends must still report UNSUPPORTED with false for "has next" and null data. logout must keep reporting SUCCESS. After the move, NXPNexonArena no longer needs the NXToyErrorCode and NPAuthFriendsListener imports, and the NPAuthPlugin import becomes NPDialogAuthPlugin. It still needs NPAuthListener, probably for its login method. NXPEmail gets the same edit. A test should call each session method on both providers and check the exact codes and arguments, including the null-listener case.